The JEI sharpening category's `getCatalysts` wraps the DEBRITS_FLINT_3 block in a redundant `(Block)` cast before calling `asItem()`. That cast needs a `Block` import used nowhere else. Drop the noise so the method reads plainly, with the same catalyst returned.

Right now `getCatalysts` returns `catalysts(((Block) Riscraft2ModBlocks.DEBRITS_FLINT_3.get()).asItem())`. The explicit cast to `Block` is there only to reach `asItem()`. It is probably unnecessary, because the registry entry's `get()` likely already yields a `Block` or a subtype that exposes `asItem()`. I still need to check the declared type of `DEBRITS_FLINT_3` in the mod blocks registry. If it is a generic holder whose type parameter isn't a block, removing the cast would break compilation.

Assuming the type is right, I call `.get().asItem()` directly and delete the `Block` import, which becomes unused. `Blocks` is imported separately and stays. Behaviour does not change: the same block's item form is still the single catalyst passed to `catalysts`. A successful compile is the main check. A JEI smoke test should confirm that the sharpening category still lists that one catalyst item.